Framework code that works through the screen source interface cannot get at the device state it needs. Airplane mode, time zone and clock updates are unreachable from it. Device info comes back only as the general public interface, so callers must cast to read the WAN state, serial number or service addresses. The screen source should expose both directly, so wireless and screen code stops casting or going around it.

Today `ScreenSource` declares `DeviceInfo getDeviceInfo()` using the public `com.amazon.ebook.framework.device.DeviceInfo` type. It has nothing for device-wide state such as airplane mode or time zone. The booklet context already returns `DeviceInfoImpl.getInstance()`, so narrowing the declared type to `DeviceInfoImpl` is a covariant change. Callers that assign the result to `DeviceInfo` keep compiling. New callers get `isWanOn`, `getDeviceSerialID` and `getAmazonServices` without casting, which is better than scattering casts at each call site. I also add `DeviceService getDeviceService()` using the framework-side `impl.device.DeviceService` interface, not the old `service.DeviceService`. `WirelessImpl` now reads the initial airplane state through `getDeviceService().getAirplaneMode()`.

Every class implementing this interface now has to narrow its `getDeviceInfo` and provide `getDeviceService`. `BookletContextImpl` is updated for the first, and I still need to confirm it and any other implementers supply the second. The `DeviceInfo` import goes, and the two `impl.device` imports come in. A test should check that `getDeviceInfo` returns the singleton and that `getDeviceService` is non-null. It should also check that its airplane mode agrees with `DeviceInfoImpl.getAirPlaneModeState()`, since wireless startup depends on it.